The main mod class of arky_aesthetics registers itself on the Forge game event bus. The class itself probably listens for no game events, so the registration serves no purpose, and it may trigger a startup error or warning. I want the class to stop registering itself and the import it no longer needs removed.

The ArkyAestheticsMod constructor first calls MinecraftForge.EVENT_BUS.register(this). It then takes the mod event bus from FMLJavaModLoadingContext and registers the block and item DeferredRegisters on it. Registering an instance on the game bus only does something if the class has instance @SubscribeEvent methods. My guess is that it has none, so the call does nothing useful, and it may cause the bus to complain about a class with no listeners. The fix is to drop that call and the MinecraftForge import. The mod-bus setup stays exactly as it is.

Before deleting the call, I still need to check two things in the rest of the class. First, any @SubscribeEvent methods. Second, any network channel registration, since FriendlyByteBuf and Supplier are imported. If a game-event handler does exist, it needs to move to a static @Mod.EventBusSubscriber class rather than losing registration silently. To test, start the mod and confirm it loads cleanly. Then confirm that the blocks, items, and any networking still register and behave the same as before.